The widget toggle listener has vague constructor parameter names. `enabled` and `disabled` do not mean the widget is on or off: `enabled` is the button that gets the highlight tint, and `disabled` is the other one. `colorA` and `colorB` say nothing about which tint is which. Anyone reading or wiring up this listener can easily pass arguments in the wrong order. The names should say what each argument is for. Behavior stays exactly as it is.

WidgetToggleListener takes two radio buttons and two tints. In both modes, mode 0 (show the countdown as widget) and mode 1 (stop showing it), onClick applies the same tints the same way: the first button gets colorA directly, and the second gets colorB.element cast to ColorStateList. Then it marks isDirty and dismisses the dialog. The names mislead. In mode 1 the button called `enabled` still receives the highlight, even though the user just turned the widget off. `enabled` really means the button that was chosen, and `disabled` means the other one.

I'm renaming them to chosen and other, with highlightTint and normalTint. That states each argument's role in a way that holds for both modes. I'm keeping the parameter order and types as they are, including normalTint staying a Ref.ObjectRef and being unwrapped on each click. The reason is probably that the caller can still swap the tint inside the ref after construction, so reading element lazily keeps that behavior. Changing the type or order would mean touching every call site, which is more than a naming fix needs. The private backing properties get renamed too, so the class body reads consistently.

Call sites pass arguments by position, so they keep compiling. Any caller that uses named arguments would break and needs a look. The same naming cleanup is happening for the repeat radio buttons in CdOperationActivity, where rbOne and rbWorm become rbWeek and rbMonth. No test should see a difference. If tests exist, they should confirm that the clicked button ends up with the highlight tint, the other button gets the normal tint, and the dialog closes in both modes.